The rewards web page reaches its swipe-refresh layout and web view by calling the base fragment's binding getter directly in several places. The file's own notes already expect a single binding accessor local to the fragment. I want the page to read its views through one such accessor, with no change to how refreshing or URL loading behaves.

RewardsWebFragment extends WebViewFragment and calls getBinding() in three places. One is in onViewCreated, where it wires swipeRefresh: child scroll-up always reports false, and a refresh launches RewardsUrlLoader(syncViewModel, true).load() in the view model's scope. The other two are in the uiState observer, which sets swipeRefresh.isRefreshing from the pair's flag and loads the URL into webView. A commented-out override in the same class already refers to requireBinding().root, so the file's own notes assume a local accessor that does not exist yet.

I'll add a small private requireBinding() that simply returns getBinding() and route all three uses through it. This is a pure indirection, so the views, listeners and observers stay exactly as they are. I'm not switching to the swipeView and web aliases that DonateFragment now uses, because keeping swipeRefresh and webView here keeps this page consistent with the base binding's primary names. A test should confirm three things: pulling to refresh still triggers a reload with the loader flag set to true, a uiState event still sets isRefreshing and loads its URL, and scroll-up still never blocks the refresh gesture.